When a user deletes an AI role, the active AI comment flow can still pick that role up for a diary and try to build a reply, which can fail. Null role ids in the list, or a missing comment or diary, can also break the update. A deleted role should get no reply, and the other roles on the same diary should still be answered.

Right now the loop over `listRole` passes each `strAiRoleId` straight into `queryDiaryLast` and `folderDB.getAiRole`, then uses the id to get the reply and the role to build the request. `getAiRole` probably returns null once a role is deleted, or is being made nullable in the same sweep, and the list may hold null ids. The `return@inner` label already ends one iteration, so I add two early returns there. One skips a null id before any query. The other skips when `getAiRole` gives nothing. That way the loop moves on to the next role, and there is no exception to catch. I am not throwing, because one deleted role should not stop replies for the other roles on the same diary.

In the reply callback, `it` and `diaryBean` can be null. I post to `aiDiaryCommentFlow` and `aiDiaryReplyFlow` only when each value is present, and the notification still falls back to an empty object id. The prohibited-word check moves to the receiver form `textStr.isAiReplyProhibit()`, to match how the other callers now call it. The twin flow and the other `getAiRole` callers need the same guards. A test should check three things. First, a diary with one deleted role and one live role gets exactly one reply request. Second, a null id is skipped. Third, no event is posted when the comment or diary is null.